The single-date picker dialog gets its date helpers from a separate DateUtils class, while other screens in the app use DateUtil. Having two helper classes for the same kind of date work is confusing and lets them drift apart. The dialog should rely on DateUtil alone. It must behave exactly as before: it opens on today's date, or on the given minimum or current date, and it keeps the minimum and maximum bounds it has now.

The dialog calls DateUtils.today() to get the starting day as an IntTriple of year, month and day. It lowers the month by one because DatePicker months are zero-based. It calls DateUtils.toMillis with an already zero-based month to set the bounds: the minimum is that day's millis minus 1000 ms, and the maximum is that day's millis. DateUtil has nothing for either job yet. The chat files screen is moving its day headers onto DateUtil.formatTimestamp, so DateUtil is becoming the single home for these helpers.

Rather than keep two classes, I give DateUtil a today() that returns the month as 1 to 12, and a toMillis(year, month, day) that takes a zero-based month like DatePicker's. toMillis clears the Calendar before setting the fields, so milliseconds don't leak in from the current time. It returns the start of the day (00:00:00.000) in the device time zone. The dialog's existing arithmetic then stays valid. These conventions probably match what DateUtils did, but I still need to check that before I switch over. The dialog itself only needs its import and three call sites changed. Whether DateUtils has other callers, and can be deleted, also needs a look.

A test should pin down that toMillis(2024, 0, 31) is the local midnight that starts 31 January 2024, and that today() returns a second field between 1 and 12 matching the calendar. With a minDate set, the picker should still open on that day and allow it. With a maxDate set, that day should still be selectable.